When the complaint/advice response is parsed, a department whose type entry fails to parse is dropped from vo.type. This leaves the type list shorter than the department names and shifts later types onto the wrong department. Also, if parsing the response fails outright, the caller is never told. Types should stay aligned with names, and callers should learn of parse failures.

Right now the type parsing loops over vo.getDeptNames() and reads entry i of the "type" array with name i as its key. When one read throws JSONException, the code only prints the stack trace and moves on. Every later type is still appended, so vo.type ends up shorter than the names and its indexes no longer match. Anything that pairs names with types by position then puts a type under the wrong department. To fix it, I append an empty string in the catch, so each name index always has exactly one entry. I prefer this to rebuilding the structure as a map because other code probably reads vo.type by index. The comment above the loop has to be updated to describe the new behaviour.

The outer catch around the whole JSON parse also swallows the exception, so the listener gets neither success nor failure and the caller hangs. I call listener.OnFailed() there. A test should feed a "type" array with one bad entry and check two things: vo.type has the same size as the names, and the later entries stay paired with their names. A second test should send malformed JSON and check that OnFailed fires.